When I tap Connect on a Wi-Fi network in the quick panel, the row switches to "Connecting…" and the panel stays busy. If the connection then fails, and it always can when no system UI is available to approve it, the row should go back to offering Connect and the panel should stop being busy. Otherwise the user is left with a row that can't be retried.

The existing test taps Connect, checks that `panel.busy` is set, and checks that tile taps are ignored while busy. It never checks what happens once the service gives up. The click handler now passes a `WIFI` argument to `svc.connectWifi` along with the SSID, the password and an `ExpandConnectResult` callback. The result path probably changed in the service as well, so the failure branch needs a test. The test environment has no system UI, so the connect attempt should fail there on its own.

Before tapping Back, I grab the button's parent row while the button still reads "Connecting…", because the panel body gets rebuilt afterwards. The service reports back asynchronously, so the test polls: up to 100 times it sleeps briefly and idles the main looper until `busy` clears. Then it asserts that busy is false and that the saved row shows "Connect" again. Since the test now relies on a live `TaskbarService.instance`, I add an `@After` hook that calls `onDestroy()` on it. That stops state from one test leaking into the next.